Several presenters pass the bare literal 0 as the duration argument to ToastUtil.show when they show error or status toasts: dig-self, network errors, and deleted space messages. A reader cannot tell that 0 means a short toast, and it looks the same as the trailing numeric argument that some calls also take. The duration should be written as Android's named short-toast constant so the intent is obvious. What the user sees must not change.

In SpaceMessageOperationPresenterImpl, three calls pass a plain 0 to ToastUtil.show as the duration. One is the status "19" branch in the dig callback, which shows toast_dig_self. One is the no-network check in openRedPacket. One is the else branch that shows space_message_has_deleted, and that call also passes a fourth argument of 1. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant changes nothing at runtime. It only makes clear which number is a duration. I leave the trailing 1 alone. I can't tell what that parameter means from this file, and changing it would change behaviour. Only the duration slot is in scope.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT wherever a 0 sits in the duration position. A shared constant inside ToastUtil would also work, but the framework constant is already the standard name and needs nothing new. The same pattern shows up in NewsDetailPresenter, AppListPresenter, RedPacketPayPresenter, MessageSharePresenter, both ThemeDetailPresenter classes, CampusCleanPresenter and LoginRegisterPresenterImpl. I'll make the same edit there, plus the import where it's missing. NewsDetailPresenter probably has the import already, which I still need to check. Since the value is identical, no new test is needed. The existing tests should still pass, and a quick check can confirm that the error paths still show a short toast.